The framework implementation class has readability problems that make it harder to maintain than it needs to be. Both schedule queries pass bare numbers for the join type and the comparison operator. getNextScheduleTime names its parameter scheduleTime even though it receives a schedule name. There are redundant casts and Long boxing, a one-letter local in the required-fields loop, and the alias variable is spelled "Alais". I want this cleaned up so that readers can follow the intent without looking up what the numbers mean. Behaviour must stay exactly the same: same queries, same return values, same aliases.

The class is mostly thin delegation, but a few spots read poorly. getNextScheduleTime and the method that returns the execution start time as a long both build the same query. Each selects Schedule joined to Task_Input on SCHEDULE_ID, with a criterion on SCHEDULE_NAME. The join type is given as the literal 2 and the comparison as the literal 0. In getNextScheduleTime the parameter is called scheduleTime, yet it is compared against SCHEDULE_NAME, so the name is wrong. Nothing is broken here. The problem is that a reader has to know the framework's encoding to see that this is an inner join and an equality match.

The fix is to use the named constants the code already relies on. QueryConstants.EQUAL appears in the derived-table join criterion, and Join.LEFT_JOIN appears in the derived-table join. So Join.INNER_JOIN and QueryConstants.EQUAL are the natural replacements. I'll still confirm that INNER_JOIN is 2 and EQUAL is 0 in the framework's definitions, because the whole point is zero behaviour change. I'll also rename scheduleTime to scheduleName in getNextScheduleTime, which matches its sibling method. Callers pass the argument by position, so the rename doesn't affect them.

The other items are noise removal. Wrapping cal.getTimeInMillis() in new Long(...) and then calling longValue() is pointless, because longdateToString takes the primitive. For the method that returns a Long, plain autoboxing gives the same value without the deprecated constructor. The (Object) casts in getFieldJson do nothing to how put is resolved. The (Long) cast on getEntitiesForField(...).get(0) can go only if that method returns a List<Long>. I need to confirm that, because if it returns a raw List the code won't compile without the cast. getRequestSDBundle can just return the bundle lookup inline.

The (Long) null arguments to getInputDataForCustomOperation and APIRequest.getInstance need more care. Those casts may be what picks the right overload. Dropping them is only correct if there is no other overload with a reference type in that position. Otherwise the call becomes ambiguous or resolves to a different method. I'll check the overload sets before removing the casts. If there is any doubt, I keep them.

In the required-fields loop, the local f holds the field resolved from the whole path. It is only read later, for its getAddRefEntity value, deep inside a long condition. Renaming it to pathField makes clear which field is being tested, as opposed to primitiveField and entityField. The alias variable subQueryColumnAlaisesName is a misspelling. It is used for the outer select column, the DerivedTable name and the join criterion column, and every one of those uses has to be renamed together. The string value "sub_" + key stays the same, so the generated SQL doesn't change.

There is no behaviour to test as new, so tests should pin down equivalence. For a known schedule, getNextScheduleTime should return the formatted time, and it should return null for an unknown name. The start-time method should return the millisecond value for a known schedule and 0 for an unknown one. For the query builder, the SQL generated for a grouped UDF field should be identical before and after, including the "sub_" derived-table alias and the left join. getEntityId and getFieldJson should return the same values as before.